Reading transliterations back into signs goes wrong in a few cases. Text whose signs have several ids but no phonetic information fails instead of giving the first id. A compared source with a part starting at '=' does not give a clean result. A complement mark spills onto the signs after it. Both copies of the transliteration manager should read these cases correctly.

When several ids exist and none has phonetic info, the search loop ends with i equal to hiero.length. The else branch still copies i into this.index whenever hiero.length > 1, so the later hiero[index] reads go out of range. I should take i only when containsKey says an id was found, and fall back to 0 otherwise. When the comparison window starts at '=', tmp is empty. Calling tmp.substring(0, step) on it either throws or yields a prefix that every entry starts with, so I require a non-empty tmp before the startsWith test. epurateString also dereferences this.transliteration, so it returns early when that is null.

The complement mark is stored in this.typeObject and never cleared. Once a sign is marked, the entities stored after it take the same mark, so I reset typeObject to empty right after adding it to the output. The other copy of TransliterationManager needs the same four changes. Tests should run both copies on "w" with an empty phonetic table (expect G43), on "pr=f" against "pr+=f" (expect Noun), and on "mnnpr" against "mn+n+pr" (expect biliteral, PC, Noun).